The app-level Robolectric test classes each copy the same companion @BeforeClass that restarts the app process, then tear down in different ways: some use AppRule, while UserDataContentProviderTest and CameraResultPreviewTest only restart in a plain @After. Every test class of the app should start and end the same way, declared once, so that a new class cannot get it slightly wrong.

UserDataContentProviderTest restarts AppProcess before the class and again after each test, with no AppRule. Other classes such as StartTest or SettingsScreenTest pair the @BeforeClass restart with an AppRule field. AppRule's teardown already clears the "fines.api.url" property and calls AppProcess.restart(), so the bare @After here is a weaker copy of it. The cause is boilerplate copied by hand. I'll put an abstract AppTest next to AppRule in the app package. It holds the static @BeforeClass restart and an AppRule built from a data path that defaults to FinesBackendStub.DATA_FILE. Each class then only extends it. A JUnit base class works here because @BeforeClass has to be static, and a rule alone can't supply that.

Moving to AppTest means this class now gets AppRule's setup as well as its teardown. I still need to check what the setup does to the backend stub data and to the "fines.api.url" property. The provider, context and DeviceIdentityModule are still field initialisers, so they run when the instance is built, before the rule's per-test setup. That matches the timing today, but I should confirm the module still resolves. The existing test on sibling reads and saved device ids, run unchanged, should keep passing.